Each SDK dialog keeps its Context in a field with an odd numbered name: context6 in PayDialog, mContext7 in RegisterDialog, mContext5 in LoginDialog and context4 in BindAccountDialog. These names carry no meaning and make the dialogs hard to read and compare. They should all share one conventional field name. Behaviour must not change.

PayDialog stores the constructor's Context in a field named context6. requestPayment uses it to read the uid through UserPrefs.getUid, to put the uid into the order map, and to open the WebDialog with the built pay URL. The sibling dialogs do the same with their own names: mContext7 in RegisterDialog, mContext5 in LoginDialog and context4 in BindAccountDialog. It is unclear what the numeric suffixes mean. They make each dialog read as if its context were special when it is not. I'm renaming all of them to mContext, the usual Android member prefix. I prefer this to dropping the field and calling getContext(), because BindAccountDialog's comment says the stored context must be an Activity so the sign-in flows can cast it. getContext() on a Dialog can return a wrapped context instead, which would break that cast.

The rename is purely mechanical. Every reference in a class has to change together, or the build fails. In PayDialog that means the constructor assignment, both getUid calls and the WebDialog call, and the same applies in each sibling class. The field stays package-private in PayDialog. I should still search for any other classes that might use the old names. No new test is needed beyond compiling and checking that the pay, login, register and bind flows still open their dialogs.